The main menu screen's code is hard to follow because its local variables have names that say nothing about what they are. The consent dialog's inflated view is called `vconsent`, its buttons are `btnyes` and `btnno`, and the ten menu buttons are numbered as `imgbtn0`–`imgbtn4` and `btn00`–`btn44`. You cannot tell which vehicle category a handler belongs to without tracing resource ids. I'd like these renamed to describe what each view is, matching the clearer names being adopted in the sibling activities. Nothing a user sees or does should change.

In `MainMenuActivity`, the consent dialog is built by inflating `R.layout.a1ltowokumr` into a local `vconsent`. That view is set as the content of a `Dialog` styled `Theme_Light_NoTitleBar`, and its two buttons are then looked up into `btnyes` and `btnno`. Further down there are five pairs of handlers. Each pair is an `ImageButton` followed by a `Button`, and both open `CarListActivity` with identical extras. The existing comments already say this: only the first extra differs between pairs, running "1" to "5", and the other two are the same for all ten buttons. The problem is purely one of reading. The resource ids are opaque strings, so the only hint to which category a handler serves is an index baked into a name like `imgbtn3` or `btn33`.

I want each name to carry meaning. The inflated dialog view becomes `consentDialogLayout`, and the dialog buttons become `btnYes` and `btnNo`. The sibling `ModLoadingActivity` builds the same consent dialog, and I'm giving it exactly the same names so the two copies read identically and a later cleanup of that duplication is easier. For the menu, I'm naming each pair after the category it opens, in the order the entries go: `carButton`/`carTxtButton` for "1", `motoButton`/`motoTxtButton` for "2", `helicopterButton`/`helicopterTxtButton` for "3", `jetButton`/`jetTxtButton` for "4", and `boatButton`/`boatTxtButton` for "5". The `Txt` suffix marks the text button of each pair.

I considered going further. I could collapse the ten near-identical listeners into one helper parameterised by the entry string, or rename the `intentheroe` local inside each listener. Both would help, but the first changes structure and the second touches every handler body. I'm keeping this change to declarations and their direct uses so it is trivially verifiable as behaviour-neutral. The repeated listener bodies can be consolidated separately.

Edge cases are few, but I need to watch scoping. `consentDialogLayout` must stay `final`, as `vconsent` was, in case anything inside the anonymous listeners refers to it. The new names must not collide with any field or other local in the same method. I'll check that there isn't already a member named like `carButton` that the new local would shadow. The resource ids passed to `findViewById` stay exactly as they are, and so do the extra keys, which the existing comment says `ModLoadingActivity` reads back under the same strings. The comments about cancel behaviour and the pair ordering remain accurate and need no edits.

Elsewhere, the matching renames go into `ModLoadingActivity`'s dialog code. That file is also getting clearer names in `loadAssetBitmap` and around the picture view. `MainActivity` gets its own local renames in the network check. None of those should change what gets passed between screens. I'll search the project for any reflective or string-based reference to the old local names, though for locals there almost certainly is none.

A test should pin down that nothing observable moved. Tapping each of the ten menu buttons should still start `CarListActivity` with the same three extras as before, with the first extra being "1" through "5" in pair order, and the image and text button of a pair should produce identical intents. For the consent dialog, tapping yes or no and cancelling should each trigger the same callback handling as today, including the cancel path that records a non-personalized choice only when a callback is present.